Several station coordinates in the subway map data are written as raw sums or bare numbers even though named constants for those exact positions already exist. The Daxing stretch repeats `POS_LINE_4_X1 + 505`. The Batong line repeats `POS_STATION_SIHUIDONG_Y + 14`. Line 1 hard-codes the x of 四惠 and 四惠东. The constants' own comments even admit the arrays don't use them. If one position changes, the copies can drift and stations end up drawn off their line. Each shared position should live in one place, and the map should look exactly as it does now.

`POS_LINE_DAXING_X` is defined as 1909 and documented as `POS_LINE_4_X1 + 505`. `POS_LINE_BATONG_Y` is defined as 1740 and documented as `POS_STATION_SIHUIDONG_Y + 14`. Both comments say outright that the arrays write the sum instead of the name. Nothing references these constants. The Line 4 array and the Daxing array each spell out `POS_LINE_4_X1 + 505` for every station from 西红门 to 天宫院. `LINE_BATONG_INFO` spells out `POS_STATION_SIHUIDONG_Y + 14` on every straight-section station after 四惠, and uses it as the base for the diagonal stations' offsets. Line 1 writes 3494 and 3602 for 四惠 and 四惠东. `LINE_BATONG_INFO` already uses `POS_STATION_SIHUI_X` and `POS_STATION_SIHUIDONG_X` for those same two stations.

The problem is duplication. The same shared geometry is encoded in several places. If anyone nudges Line 4's x or 四惠东's y, the copies won't follow, and the interchange stations of two lines stop coinciding on the map. The named constants are the intended single source, so the arrays should refer to them.

I'll replace every `POS_LINE_4_X1 + 505` with `POS_LINE_DAXING_X` in both the Line 4 and Daxing arrays. In Batong, I'll replace `POS_STATION_SIHUIDONG_Y + 14` with `POS_LINE_BATONG_Y`, including as the base of the diagonal y offsets, such as `POS_LINE_BATONG_Y + 32` for 通州北苑. In Line 1, I'll use `POS_STATION_SIHUI_X` and `POS_STATION_SIHUIDONG_X` for 四惠 and 四惠东. I'll also trim the constant comments so they just describe the position and its derivation, since the "arrays don't use this" remark becomes false.

Another option would be to define the constants as expressions, for example `POS_LINE_4_X1 + 505`, instead of literals. That would tie them to their base values automatically. The existing constants are literals, though, and the comments already record the derivation, so I'll leave their definitions alone and only route the arrays through them. I'm also leaving the x-offset chains along Batong and the odd `- 000` / `- 0` forms in the Daxing array as they are. They're outside this cleanup and don't change any value.

There are edge cases where a substitution could change a value. 四惠 in Batong currently uses `POS_STATION_SIHUI_Y + 14`, not the 四惠东 form. Switching it to `POS_LINE_BATONG_Y` is only neutral if `POS_STATION_SIHUI_Y` equals `POS_STATION_SIHUIDONG_Y`. That's probably true since both sit on Line 1's horizontal, but I need to confirm it against their definitions. Likewise, 3494 and 3602 should equal `POS_STATION_SIHUI_X` and `POS_STATION_SIHUIDONG_X`, and I have to check those values before substituting. I also need to check that `POS_LINE_4_X1 + 505` really gives 1909 and `POS_STATION_SIHUIDONG_Y + 14` really gives 1740, as the comments claim. If any of these differ, the change would move stations, and the constant or array would need deciding explicitly.

A test should pin the resolved coordinates, not the expressions. For each affected station in Line 1, Line 4, Daxing and Batong, the x and y entries should equal their current numeric values. Interchange stations shared between arrays should have identical coordinates in each: 西红门 through 天宫院 in Line 4 and Daxing, and 四惠 and 四惠东 in Line 1 and Batong. The same check compares the values before and after, and keeps future edits from silently pulling the lines apart.